The label screen's view model no longer fits the shared code that the other profile view models now use. The player is reached through a single shared instance. Session repositories are copied with a common clone call. User messages go through one application-level helper. The subscription check takes its launching scope. Until the label screen follows the same pattern, it drifts from the artist and profile screens and may not build. It should behave as before: debounced track loading, label search, sharing, copying the link, and error messages. The difference is that it uses the same shared entry points as its sibling screens.

Today LabelViewModel talks to MixPlayer as if it were an object with static-like methods. It calls setPlaylistListener with a locally built playerListener() and later calls clearPlaylistListener. The artist view model already registers through MixPlayer.instance.setPlayerListener(getRouter()), so I want the label screen to do the same. That way one router receives player events for every screen. Clearing moves to MixPlayer.instance.clearPlaylistListener as well.

The session repository swap is the next thing to align. When the current repository's playlist key differs from historyRepository.tag, this code calls historyRepository.onCloned(). The artist and profile view models now copy their repositories with cloneWith(false), so I use that here too. I keep the comparison against tag as it is; I am not widening this change to the key check.

Messages are the other inconsistency. Error and "copied" toasts go through Utils.showToast(getApplication<Application>(), id), while the siblings now call application.showMessage(application.getString(id)). I switch the two catch blocks and copyLabelUrl to that helper. The getApplication<Application>() calls in updateLabelName, shareLabel and copyLabelUrl become the application property. In shareLabel and copyLabelUrl the local is named application, so I read it as this.application to avoid shadowing confusion. The message text stays tied to the same string resources: generic_error_message and copied_alert.

The debounced load currently schedules a LabelTimerTask(this) on a fresh Timer after 300 ms. A kotlin.concurrent.timerTask lambda that calls loadLabelTracks() does the same job without a separate task class. The existing comment still holds: a cancelled Timer cannot be reused, so each call creates a new one, and only the last pending task fires. The artist view model imports timerTask too, so the approach is shared. For searchLabel, the subscription check now takes the launching coroutine scope as its first argument, ahead of the view model and term. I need to confirm that constructing SubscriptionStatusCoroutine with these three arguments actually runs the check. Before, an explicit invoke() did that. If the three-argument form is still a class with an invoke operator, it must be called, or the search would stop after setting loadingEvents to true.

Other things still need a check. I need to confirm that BaseTrackViewModel exposes application and that the showMessage extension is visible here. playerListener() and LabelTimerTask may become unused, and should be removed if nothing else refers to them. A test should pin down three behaviours. Rapid label switches within 300 ms should trigger a single loadLabelTracks. A mismatched session key should install a cloned repository rather than the original. copyLabelUrl should put the label URL on the clipboard and show the copied message.